The weight database writer no longer compiles against the code it calls, and this is part of a wider set of build breaks across the app. It passes a nullable user id where a plain string is expected. It reads the old unit from a property name the weight-unit screen does not use. It also hands the weather lookup its query argument in the wrong form. The file needs to build again while unit-change logs and the GPS weather lookup behave as before.

In the unit-change branch, userId comes from privateUser.userId and can be null, but BleLogHelper.saveLogAndGetTime probably takes a non-null String now, so the call won't type-check. I'll pass userId ?: "" rather than bailing out early. That way a missing user still produces a log row, with an empty user field instead of a skipped entry. The old-unit read casts extra to WeightUnitActivity and reads mUnitType, but the activity's property is probably named unitType, so I'll read that and fix the comment to match. The 0→"kg", 1→"lb", else→"st" mapping and the seconds conversion by integer division stay exactly as they are.

In the weather branch, the query helper is called with *arrayOf<Any>(true). That spread only makes sense for a vararg parameter. The helper likely takes an array directly, so I'll pass arrayOf<Any>(true) as-is. I still need to check that signature, and confirm that "isGps == \$0" still binds true. A test should pin down the old and new unit strings for codes 0, 1 and 2, a null user id producing a log row with an empty user, and the GPS weather row still being found.